The document details screen does not match the other detail pages that are being brought in line. Its title bar has no way back: it uses the plain title bar rather than one with a back control, so users have no navigation back from document details. The fragment also binds its views through an injection API whose names (an annotation called `d` with a field `a`, and a call to `com.b.a.a_2.a`) are unclear. It also overrides a base-fragment hook whose name no longer fits what that hook is for. The screen should show a back-enabled title bar titled "document details", bind its views through a readable injection API, and keep compiling against the updated base fragment.

Today DocumentFragment gets its title bar from `getTitleBarFactory().createTitleBar(getActivity())` and sets the title from `R.string.document_details`. For a details page reached from somewhere else, that leaves the user without a back control. Its fourteen view fields (the type, number, topic, address, range and other-content text views, the image containers and the row layouts) are annotated with `@d(a = R.id...)`, and `initViews` fills them with `com.b.a.a_2.a(this, root)`. The names say nothing about what they do, which makes the fragment hard to read and hard to keep consistent with its siblings.

The same clean-up is going through AboutUsFragment, EditHistoryFragment and BuildingPropertyFragment. Each switches to `@InjectView(id = ...)` and `ViewInjector.inject(this, root)`, moves to `createBackTitleBar`, and renames its `refreshTitleBarIfAttached` override to `registerActions`. EditHistoryFragment's comment now says that `unregisterAllActions` in BaseViewFragment shows the content page and that the registration made in `registerActions` stays. So the base class's hook has probably been renamed to `registerActions` and given that meaning. Any fragment still overriding the old name with `@Override` would fail to compile, which is why this file has to follow.

I will make the same mechanical swap here rather than rewriting the binding with plain `findViewById` calls. The annotation-driven injector is what the sibling fragments use, and it keeps the field list declarative. Each annotation keeps exactly the same resource id; only the annotation type and attribute name change. The injection call stays at the top of `initViews`, before `activity` is assigned and before the status bar colour is set. The title bar becomes `createBackTitleBar(getActivity())` with the same title string. DocumentFragment registers no controller actions, so the renamed `registerActions` override stays empty, just as `refreshTitleBarIfAttached` was empty before.

The main risk is a field that the new injector does not fill. That would surface as a NullPointerException the first time `initViews` or the data-binding code touches that view. So I need to confirm that `ViewInjector.inject` handles private fields the same way the old call did, and that every id still exists in the layout. I also need to check that `createBackTitleBar` exists on the title bar factory and still returns a `TitleBarInfo` that accepts `title(...)`. The old import should go entirely so nothing keeps depending on it. Other fragments in the project that still use `@d` or the old hook name probably need the same treatment.

A test should inflate the fragment and assert that each injected field, for example `typeView`, `imageListLayout` and `otherContentView`, is non-null after `initViews`. It should also check that `createTitleBarInfo` returns a back-style title bar with the document-details title, and that registering actions on this fragment registers nothing. A compile of the whole module is itself a useful check that the hook rename has been carried through everywhere.